Several multipart calls in the API interface require a file part even when the user has not picked one. This covers signup, social signup, profile verification, manage info, both images on the profile update call, and the two forum topic posts that take forumComment, canView and file_type. A user who signs up without a photo, or posts a topic with no attachment, therefore cannot send the request cleanly. Each of these calls should accept "no file" and send only the form fields. Calls that do include a file should work exactly as they do today.

Today every file argument on these Retrofit methods is a non-null MultipartBody.Part. That holds for signup, socialSignup, profileVerification, the file1 argument of manageInfoApi, displayImage and coverImage on the profile update method, and the file argument of the two forum topic methods. The type system therefore forces each caller to produce a part. When the user skips the photo or attachment, the caller has nothing real to pass. The only ways out are to invent a placeholder part or to avoid the call. The profile update method already takes a nullable List<MultipartBody.Part?>? for its extra parts, so the interface is inconsistent about optional media.

The fix I want is to make each of those single-file parameters nullable. As I understand Retrofit's handling of @Part, a null part is simply left out of the multipart body, while the @PartMap fields and named @Part RequestBody fields still go out. That is the behaviour a missing file should have. I prefer this to two alternatives. One is sending an empty placeholder part, which would probably reach the server as an empty upload and could be stored or rejected. The other is adding a second overload of each method without the file argument, which doubles the interface and spreads the branching into every caller. I leave manageInfoApi's partMap list non-null; an empty list already expresses "no extra images".

This does not break callers that pass a built part, because a non-null value is still accepted where a nullable one is declared. Callers that currently build dummy parts can now pass null instead. Those call sites still need a look, as do the view models or repositories that wrap these methods, in case their own signatures still demand a non-null part. One edge case matters here. Some endpoints may be required by the server to carry the file, for example profile verification. Making the parameter nullable only allows omitting it on the client, so whether a given screen should still insist on a file before calling stays that screen's decision.

A test against a mock server should pin down two things. For each affected method, calling it with null must produce a multipart request that has no part for that file but still carries every other form field. Calling it with a real part must still include that part with its filename and content type.